On a doctor's profile page, the custom-field rows (label and value pairs) do not match the doctor being viewed. They come from whatever was stored when the page was created, so they can be empty or belong to a previously opened doctor. The rows should always show the loaded doctor's own fields, without duplicates after a refresh. Separately, removing a doctor from favourites sends the wrong user level to the server.

Today `onCreateView` reads "custom_list" through `prefrence.getCustomFieldList` and fills `llLabel` and `llValue` right away. `onResume` runs only after that. It clears "custom_list" and asks the server for the profile again. The rows therefore reflect stale stored data rather than the reply for this doctor. The correct moment to build them is once the "doctor" reply has stored the list, and that is when `showData` runs. So I'm moving the row-building into its own method, which `showData` calls first. I'm not trying to re-read the list inside `onResume`, because the data isn't there yet at that point. `showData` may run more than once, for example on each resume. The method therefore has to empty both containers before adding, or the rows would stack up. Each entry still adds one label and one value at the same index, so the two columns stay aligned. `onCreateView` now just initialises and returns the view.

While in this file, I'm also fixing the remove-favourite parameters. They put `profileData.getUser_id()`, the doctor's id, into "user_level". They should send `userDTO.getData().getUser_level()`, the patient's level. Tests should cover three things: opening two doctors in turn shows each doctor's own custom rows, a resume doesn't duplicate rows, and the remove request carries the patient's user level.